Parameter validation failures across the Gemini service implementations all throw GeminiBusinessException with the literal string "1002" as the error code. Examples are the inner-message status edit, the dictionary list query, the send-type query, and the type add, edit, delete, list and detail services. Because the code is copied by hand at each site, it is easy to mistype. Nothing ties these sites to one definition of "a required parameter is missing", and renumbering the code would mean finding every string. The wanted outcome: every "required parameter empty" failure refers to one shared, named definition of that error code, while callers still get the same code and messages.

Today each service validates its request either with ArgValidator.validateArg or with explicit StringUtils/CollectionUtils checks. On failure it throws new GeminiBusinessException("1002", message). In the inner-message edit service there are three such throws. The first fires when userId and receiverId are both empty. The next fires when operationWay is empty. The last fires when messageIds is empty and the operation is anything other than OPERATION_WAY_READ_ALL. The messages are specific, but the code is a bare literal repeated throughout the module.

My plan is to point every one of these throws at a named constant, GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION, in the existing com.zenronix.gemini.constants package next to GeminiConstants. I would rather reuse that class than add a local static final in each service. A per-class constant would only move the duplication around. GeminiConstants already holds status and operation-way values, so error codes get their own home. Each affected file also needs the import. The constant must hold exactly "1002". Clients or exception handlers may probably match on that value, and one comment in a delete service still mentions code 1002.

Nothing else in the control flow changes. The receiverId fallback to userId, the read-all exemption and the message texts stay as they are. I still need to check that no other "1002" literals remain in files I haven't touched. I also want to confirm the constant's type matches GeminiBusinessException's code parameter. A test should trigger each validation branch in the inner-message edit service and one ArgValidator-based service, then assert that the exception's code equals "1002" and that the message is unchanged.